The account and settings tests press buttons, tick boxes and switch login tabs by calling into views directly. They tap buttons that are hidden, set check boxes without touching them, and select tabs through code. So a test can pass on a flow no user could follow. One example is pressing 忘记密码 while it only shows on the password tab. Every tap in these tests, including taps on dialog buttons and the tab strip, should go through the same user-like path. That path should only reach views a person could actually see and press.

Today `click` waits out the xUtils double-tap window, which it spaces at 310 ms after the last click, and then calls `performClick` on the view found by id. That call fires whether or not the view is visible. The tests also work around the UI in other ways. They call `setChecked` on the agreement box, use `tabs.getTabAt(1).select()` to reach 普通登录, and call `performClick` straight on the logout dialog's positive button and the update dialog's `tv_updata`. None of this proves a user could do the same. That is how `toCodeScreen` reaches the forgot-password screen without first leaving the code tab.

I want one entry point that takes a `View` and hands it to `TestServer.tap`. Going by its documentation, that method probably insists the view is on screen and shows its word. `click` then becomes a thin wrapper that looks the view up by id, and dialogs can pass their own buttons. The new entry point keeps the 310 ms spacing, so dialog taps also respect the double-tap guard. For the check box, a `check` helper taps only when the current state differs from the wanted one. Tapping again whenever a box is already ticked would untick it. That case matters where `AccountErrorPathsTest` clears the agreement to provoke 请勾选并确认底部协议. For the tab, I tap the second child of the tab strip, which is the TabLayout's first child, rather than calling `select`. The existing wait for the code button to go GONE stays as it is.

Callers in the login, register, error-path and settings tests need to switch to these helpers and drop their `CheckBox` imports. `toCodeScreen` must call `passwordMode` before tapping `btn_login_forgotPwd`. The suite should then show that each flow still completes, and that tapping a view a user cannot see fails rather than passing quietly.